In the calendar list, rows that get recycled keep leftovers from the row they showed before. A fitting row can stay faded like a laundry row that is out at the laundry. A one-visitor row can keep the "Items: " label from a return row. Every row should look only like its own appointment, whatever was bound before.

I see two stale values in the bind code. In the branch that shows visitors, "Visitors: " is written to `holder.calendarVisitors`, and the very next line overwrites it with the count. So `tempVisitorsTV` is never set there. Some other branch probably writes "Items: " into `tempVisitorsTV`, and a recycled holder keeps that label. The dimming has a similar cause. `calendarLinearLayout.alpha` goes back to 1f only inside the laundry block, which the comment says runs for an admin on laundry rows. A row that skips that block keeps the 0.45f from a dimmed laundry row.

The fix is to give the label to `tempVisitorsTV`. I also move the alpha reset up beside the other resets, where `returnLaundryBtn`, `returnDateLayout` and `returnButton` are set to GONE. Then every bind starts fully opaque, and only `sendToLaundry == 1` dims the row again. A test should bind one holder to rows in turn: a dimmed laundry row, a one-visitor fitting, a multi-dress return, then the fitting again. After each bind it checks the alpha and the label, so nothing carries over in either direction.